The static create factories of the memo tree adapter hand back the general list-wrapper type, so any caller that needs the tree adapter itself must cast the result. Finishing a tree update is also private, so the shared action consumer has to reach it through a separate static forwarding helper. That extra layer makes the background-update path hard to follow. I want the factories to return the tree adapter directly. I also want the consumer to finish a tree update by calling the adapter in one plain step, with no behaviour change for callers that only need the wrapper type.

Right now the three create overloads on MemoTreeRecyclerViewAdapter all return MemoListRecyclerViewWrapper. The shorter ones delegate to the full one. That one builds a MemoTreeViewHolderFactory and the adapter, then assigns factory.adapter afterwards because the two reference each other. The object returned is always the concrete adapter, but the declared type hides that. finishTreeUpdate is private. It pushes roots into the given TreeViewAdapter, expands the node, and lists the file tree nodes. Its comment says it also recounts files, notifies listeners and clears the updating flag. Because it is private, the default branch of OpenAIActionConsumer calls a static MemoTreeRecyclerViewAdapter.forwardUpdateTreeNodes and passes the adapter in as a parameter.

I will narrow the return type of all three create methods to MemoTreeRecyclerViewAdapter. The class header begins "implements Memo…", which probably means MemoListRecyclerViewWrapper, so callers that store the result as the wrapper still compile. They are static, so no override can break. I will make finishTreeUpdate public and have the consumer's default branch cast target and call it as an instance method. I could keep the static forwarder and widen nothing. But it is only an indirection that exists to get around the private modifier, and calling the instance method reads the way the code actually behaves. The same style is being applied to case 0, which calls pasteNoteIntoPrompt on the OpenAIActions instance. The kind-1 save path is dropped from the consumer, and its doc comment changes to say kind 0 pastes and any other value finishes the tree update.

Once finishTreeUpdate is public, anyone can call it outside a running update, and that would clear the updating flag early. The only intended caller is the background-completion path, so I will keep it there. forwardUpdateTreeNodes probably has no callers left after this. I need to check and delete it if so. I also need to check the other uses of OpenAIActionConsumer with kind 1, since that branch no longer exists and would now fall into the default path.

A test should check three things. First, create returns a MemoTreeRecyclerViewAdapter whose factory already points at it. Second, a consumer of any kind other than 0 ends up in finishTreeUpdate with the given TreeViewAdapter, node, runnable and result. Third, after that call the updating flag is clear, so a second update is accepted rather than ignored.